The WorkTableStart test setup fills in the login form by hand: it types the phone, ticks the checkbox, requests the SMS code, enters it and taps log in. That duplicates the shared host login steps. It should reuse the shared form steps so the login flow is kept in one place.

Right now the WorkTableStart setup casts the top activity to LoginActivity and takes its FormBinding. It sets inputOne to the phone, checks checkBox and clicks titleText. It then waits until server.lastSmsCode(phone) is non-null, writes that code into inputTwo and clicks subtitleText. After that it polls UserInfoStore.getUserInfo() while idling the main looper. ProgramHost's logIn already does the same form steps, but it also pumps for 300 and returns the top activity. This test wants its own wait on the user info instead, so logIn does not fit as it is.

I'll move the form-filling into a separate static submitLogin that stops once it taps log in. logIn becomes submitLogin followed by the pump and top. The test then calls Host.submitLogin and keeps its own polling loop. The test's observable behaviour should stay the same, since the steps are identical. Other logIn callers still pump afterwards, and the test should still reach a non-null user info.